In the horizontal top-news list, the right-end padding can land on the wrong item after the holder is rebound with a list of a different length. The last item should always get the right padding, and only the last item.

The holder adds an OffsetItemDecoration only when the RecyclerView has no decorations yet. In getOffsets, position 0 gets a left offset of dp2px(6F), and the position equal to firstNewsList.size() - 1 gets the same right offset. Because the decoration is added once and survives rebinds, its anonymous class keeps referring to the firstNewsList it captured at creation. If a later bind supplies a longer or shorter list, the right padding goes on the wrong position. Either a middle item gets it, or the real last item gets none.

Removing and re-adding the decoration on every bind would also work, but that churns state. I'll have the decoration ask the parent, which getOffsets already receives, for parent.getAdapter().getItemCount() - 1. That always reflects the adapter currently attached. The first-item branch is checked first, so a single-item list still gets only the left offset, which is unchanged behaviour. I'll also update the comment. A test should rebind with lists of different sizes and check that only the true last item gets the right offset.